On TV, the profile screen should show the cinematic profile picker with a distinct backdrop behind each profile. Today the picker loads and remembers backdrops through its own separate cache instead of the app's image prefetcher, so the backdrop list can be held and fetched in two places. The list should be loaded once, cached in one shared place, and reused so each profile keeps its backdrop.

Right now `TvCinematicProfilePicker` gets its backdrops from `ProfilePickerBackdropCache.loadItems()`. It reads `.items` to build assignments and changes `.assignments` under that object's `lock`. `ImagePrefetcher` already has the right structure: a mutex with a double-checked `loadList`, a volatile `cachedList`, a `lock` and an `entries` map. But those members are private and loosely typed (strings, `Any?` keys), so the picker can't use them. I'll make `ImagePrefetcher` the single owner instead of keeping two caches side by side. `cachedList` and `entries` become typed to `ProfilePickerBackdropItem` and public, and `loadList` returns items fetched by `AdultBackgroundFetcher` on the app's shared HTTP client. That also means the fetcher's item construction has to use the item's current field names.

The picker then calls `ImagePrefetcher.loadList()` and reads `cachedList`. It keeps mutating `entries` under `ImagePrefetcher.lock`, so earlier picks carry over when profiles or items change. A null list still means nothing is loaded, so no assignments are made. An empty fetch is never cached, so the next call fetches again. The row's avatar should use the image-based avatar composable; that switch still needs a look at what it expects. Tests should pin down three things. A second `loadList` reuses the cached list. An empty result is not cached. Assignments stay stable across rebuilds and avoid repeats when there are enough items.